The menu tests in StartTest and LessonsTest each check that clicking a view whose id the screen's click switch does not handle starts nothing. Each does this by hand-building a throwaway View, giving it an id, wiring the activity as its listener and clicking it. That is four copied lines per screen. I want this check written once and reused so that every screen's test states it the same way.

Right now StartTest's test builds a View named inny, gives it R.id.przyciskApp1, casts the activity to View.OnClickListener, and passes it to assertOpens with null as the expected screen. LessonsTest does the same for its menu with R.id.przyciskAbout, without the cast since menu is already a listener. The steps are identical apart from the id and the activity. I'll add a static assertIgnores(Activity, int) next to assertOpens in StartTest. It keeps the cast so it works for any Activity, and it delegates to assertOpens with null. The call site in StartTest shrinks to one line, and StartTest drops its unused assertNull import.

LessonsTest then static-imports assertIgnores and no longer needs its android.view.View import. The helper must stay package-visible and static, like assertOpens, for that import to work. The cast will throw if an activity isn't a click listener, which is acceptable for a test helper. The behaviour under test doesn't change. An unhandled id must still leave no started activity, and StartTest's assertFalse on isFinishing still follows the call.